The public MainActivity method that callers use after logout, child authorization or a region pick is named as if it requests fine location permission. All it does is rebuild the current screen. The name misleads anyone reading those call sites, so it should say what actually happens.

Today `requestFineLocationPermission` in MainActivity only calls `replaceFragment(true, false)`. That resolves the fragment class and, because forceRefresh is true, swaps the fragment even when the same class is already showing. No permission request happens there. The callers in ProfileFragment, ChildAuthorizationFragment and RegionSelectorFragment, along with their comments, still speak of a location permission request. A reader could wrongly conclude that logout or a region choice triggers a permission prompt.

I'm renaming the method to `refreshFragment` and keeping its body as is, so behaviour does not change. I'm also updating the comment in `replaceFragment` that names its caller. I prefer a rename over adding real permission handling, because these callers only need the screen re-resolved after state changes. Every call site and its comments have to change together: the logout dialog, both paths in the authorization poll (authorized, and the 401 logout), and both region handlers. I still need to search for any other references. A test should confirm that calling `refreshFragment` replaces the fragment even when the resolved class matches the current one.